When Android cancels a touch (ACTION_CANCEL) instead of delivering a lift, the drone controls keep sending the held command. This affects the selfie mode buttons, the joystick, and the sensor mode buttons. The roll, pitch or throttle stays stuck off neutral until the user touches again. A cancelled touch should release the control just as lifting the finger does, so the craft returns to neutral.

Today the touch handlers in SelfieModeFragment and SensorControlFragment, and the stick view's onTouch, reset state only on ACTION_UP. In the selfie buttons that means re-enabling the opposite button and putting roll, pitch or throttle back to settings.neutralValue. In the stick it means clearing pressed and outOfRange. ACTION_CANCEL arrives when a parent steals the gesture or the system interrupts it. Nothing handles it, so the last value keeps being sent. The simplest fix is to treat ACTION_CANCEL as a release: add it as a fall-through case beside ACTION_UP in every switch, and widen the stick's else-if condition. That gives cancel exactly the release path and avoids a second handler that could drift out of sync. I still need to check whether any other control fragment has the same gap.

The tests should pin this down. In the selfie test, press the up button, wait for roll 0.5, then send a cancel and confirm roll returns to 0 through the existing waitFor after the slider. For the stick, touch down, move until roll is nonzero, cancel, and expect roll 0. In the flying test, do the same for sensor_up.